The insert methods in HotelDao still name their parameters with a leftover "hotInsight" prefix, such as hotInsightTopHotel and hotInsightFavouriteHotel. Those names don't match the entity types they take, and in one case the name doesn't even match the entity. That makes the DAO harder to read and confusing for anyone maintaining it. Each insert parameter should be named plainly after its entity type, with no change in behaviour.

HotelDao is an abstract class with Room annotations. It has overloaded insert methods for PopularHotel, FavouriteHotel, RecommendedHotel, PromotionHotel and SearchHotel, each marked @Insert(onConflict = REPLACE). Their parameters carry a "hotInsight" prefix that has nothing to do with the types. The PopularHotel overload even calls its parameter hotInsightTopHotel, so the name points at a "top hotel" concept the type doesn't use. The fix is to rename each parameter to the lower-camel form of its type: popularHotel, favouriteHotel, recommendedHotel, promotionHotel and searchHotel.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers, overload resolution and the code Room generates for these abstract @Insert methods should not be affected. Room does bind parameter names for @Query methods, but none of the touched methods is a query, and the DELETE queries take no parameters at all. I leave insertAll(List<Hotel> hotels) alone because its name is already clean. Renaming the methods themselves, or splitting the overloads into type-specific names, would touch call sites and go beyond the cleanup being asked for.

Nothing else in the project should need to change for this. It is still worth a quick search for the old names in javadoc or other comments. A test doesn't add much for a pure rename: the existing DAO tests or a successful build with Room annotation processing is enough to show that the inserts and deletes behave as before.